The app is being rebranded from BisaBayar to Loket, so the sign-in provider label should read "Login Loket". Also, on checkout shipping, reopening the courier picker and confirming without changing anything must keep the chosen service and price, not lose them.

Today the account-switch flow in ShopJobsTest expects the provider list "Login BisaBayar", "Google", "Nomor HP". The brand is now Loket everywhere: the login button label, the exported favourites file name and the bank transfer account holder. So this expectation becomes "Login Loket", and the ShopSteps helper that taps the login button needs the same text. The string resources themselves still need a look to confirm nothing else shows the old name.

On the shipping screen, once the address is set, the 1500 g order counts as 2 kg and shows "JNE REG Rp 18.000 (2-3 hari kerja)". The picker opened from courier_button probably starts with no selection, so pressing btn_pilih without touching anything can end up clearing or replacing the current choice. I want the picker to return the service that is already chosen when the user confirms straight away. The test should open the picker, press btn_pilih immediately, and check that the same JNE REG line and price are still listed before it goes on to switch to POS Indonesia.